On the POI search screen, the clear control and the map-select control are currently image buttons. We want both to be text-based controls so they read as labelled actions, not bare icons. The screen must still open without errors, and both controls must keep working: clear still empties the search field and map select still opens its flow.

The binding class for the POI search layout types `ivClear` and `ivMapSelect` as `ImageView` in three places: the public fields, the constructor parameters, and the local variables that `bind` fills through `ViewBindings.findChildViewById` for `R.id.iv_clear` and `R.id.iv_map_select`. Once the layout declares those two views as `TextView`, the `ImageView` typing no longer matches. `findChildViewById` would then hand back a `TextView` where an `ImageView` is expected, and binding would fail at runtime when the screen opens. So I retype all three places to `TextView`. I also drop the `android.widget.ImageView` import, since nothing else in the class uses it. `TextView` is already imported for `tvSearch` and `tvBack`.

I am keeping the `iv_` ids and the `ivClear`/`ivMapSelect` names, even though the prefix now reads oddly. Renaming them would spread into the activity code and every reference for no change in behaviour. The activity that uses this binding still needs a look. Any `ImageView`-only calls on these fields, such as setting an image resource or tint, will have to become text or compound-drawable calls. Click listeners should carry over unchanged. A test should open the screen and confirm that binding succeeds. It should check that tapping `ivClear` empties `etSearch` and that `ivMapSelect` still starts its map-selection flow.